Only the NumberApplet test checks that the "Справка" menu opens a help page, using polling code that lives inside that one test. None of the other applet tests check help at all. Every applet's test should confirm that its help page opens, or notice when the program shows a warning instead of a page.

Today helpMenuOpensTheAppletsPage in NumberAppletTest does everything itself. It selects the first menu of the JApplet's menu bar through invokeAndWait. It then polls Frame.getFrames every 100 ms, up to 50 times, for a showing frame titled "Справка", and reads the URL of its JEditorPane. The loop only knows about frames. If the applet shows a modal warning dialog instead of a page, invokeAndWait on the menu selection would block. I'm moving this into AppletDriver as helpPage(), so runBothTests can assert a page exists for every applet in test 1, and NumberAppletTest can reduce to asserting the result ends with "/divNumber.htm".

In the helper I fire the menu selection with invokeLater so a modal dialog can't hang the test. I scan Window.getWindows for a showing JDialog, which I treat as a warning, dispose, and return null. I keep the five-second wait and close the help window afterwards so later tests start clean. runBothTests also needs separate task1 and task2 parameters. That means updating the Linears, Logarifm, CircleTrigonom and probably other applet tests to pass their tasks explicitly.